The perf dependency-injection factory for the configuration resolver is typed against an opaque class name, `com.google.firebase.perf.config.a_2`. That name says nothing about what is provided, so readers and call sites can't tell what they are working with. It should refer to the readable `ConfigResolver` type, consistent with the other perf providers.

`ConfigResolverFactory` implements `ViewModelProvider` parameterized on `com.google.firebase.perf.config.a_2`. Both its `get()` and its static `provideConfigResolver` return that type. They delegate to `PerfProviderModule.getConfigResolver()` through `Preconditions.checkNotNullFromProvides`. The problem is only naming. The opaque `a_2` hides that this is the perf `ConfigResolver`. The module's getter, which currently calls `a_2.g()`, has the same issue.

I'll switch the generic parameter and both return types to `ConfigResolver` in one go. Mixing names would break type-checking between the factory and the module. `PerfProviderModule.getConfigResolver()` has to return `ConfigResolver` via `ConfigResolver.getInstance()`. The sibling `FirebaseAppFactory` and the module's `FirebaseApp` field and constructor move to readable names at the same time. The null check, its message, and the `create` method stay as they are. Callers that still refer to `a_2` probably exist elsewhere and need a look. A test should confirm that `provideConfigResolver` returns the same singleton as `ConfigResolver.getInstance()` and that it throws when the module returns null.